AdViewLoader still depends on helper types the rest of the ad code is moving away from. Its `listener` field uses a custom listener type instead of the platform scroll-change listener. Its size conversion goes through a separate screen-metrics helper. It casts the web view to a host type just to bind a JS interface. The class should follow the current shared types so the pieces stay consistent.

Right now AdViewLoader keeps `listener` as an AdViewListener. It converts the parsed size with ScreenMetrics.dipToPixels. In prepareView it casts `adWebView` to WebViewHost before calling `bindJsInterface` with the ActionHandler. The related handlers, OverlayRemover and OpenUrlHandler, are moving from JsCommandListener to ConfigListener, so this class is out of step with them. I'll retype `listener` as ViewTreeObserver.OnScrollChangedListener, which needs the android.view.ViewTreeObserver import. I'll route the dp-to-px conversion through AdClientUtil.contextDpToPx, and I'll use `adWebView` directly as an AdWebView2. That drops the cast, since binding the interface no longer needs the host type.

Whatever assigns or reads `listener`, probably the overlay or scroll handling code, still needs checking against the new type. I also need to confirm that AdWebView2 really exposes `bindJsInterface`. The two conversion helpers should give the same pixel value for the same dp and context. A test should check that the returned size matches for the default and parsed inputs, and that the ActionHandler still gets bound.